Across many activities, a method called syncPushTags has nothing to do with push tags. It finds views, sets up title bars, reads intent extras or loads options. The misleading name makes the setup code hard to follow and easy to misuse. Each one should carry a name that says what it actually does.

In TabViewPagerActivity, syncPushTags finds the ViewPager and TabLayout by id and sets the tab mode to fixed. onCreate calls it right after setContentView, and then initPager has to give the pager its adapter before setupWithViewPager builds the tabs. Nothing here touches push tags. So I am renaming this method to initViews, which says what it does, and the call in onCreate goes with it. The order stays as it is, because the views must be looked up after the layout is set.

A single shared name won't work for the other activities. SuperRecyclerActivity and its subclasses use the method for title setup, so there it becomes initTitle, and every override and super call has to move together. SystemSettingsActivity, UserInfoActivity and TextInputActivity get their own names, and the comment in TextInputActivity that mentions the method needs updating too. Subclasses of TabViewPagerActivity that override syncPushTags still need checking so they don't silently stop overriding. No behaviour changes, so I only need to confirm it builds and the tabs still appear.